When I return to this screen, the pager of pages sometimes shows outdated or wrong pages, or the current page does not match what was just loaded. Each return should rebuild the pages from the freshly loaded data and land on the right one.

Right now onCreateView calls loadPages() and then attaches a new FragmentStatePagerAdapter to common_pager, using getChildFragmentManager(). When the user comes back to the fragment, its view is recreated, but the child fragment manager still holds the page fragments from before. The ViewPager also keeps saved state of its own and hands it back to the adapter. So the adapter reattaches the old page instances and their saved state instead of calling getItem for the new data. The pages then show stale content, and the position from loadPages() can be overridden.

My plan is to drop every fragment the child manager still holds before the adapter is set, using one transaction committed with commitNow, so the removal is done before the pager asks for pages. I also turn off saving on the pager with setSaveEnabled(false), so it does not restore adapter state that points at those removed fragments. I prefer this to changing the adapter or switching to getFragmentManager(), because the pages are meant to be built anew each time anyway.

One edge case needs a look: commitNow must not run during an ongoing fragment transaction, or while state is already saved. onCreateView should be fine, but I still want to check it. A test should leave the screen, change the data, return, and check that the pages and the selected page match the new data.